The hand-written coroutine lambdas in this package, including the one that runs a `WatchtowerBoxButtonAction.OpenManageAccount` action, reach into Kotlin's internal coroutine machinery. To compile, they need a file-wide suppression of invisible-member and exposed-superclass errors. That is brittle across compiler and stdlib versions. They should build without those suppressions, use the package's own coroutine helpers, and keep their behaviour: same start/resume handling, same failure rethrow, same "call to 'resume' before 'invoke'" message.

Today `WatchtowerBoxButtonActionCoroutine` imports `SuspendLambda` and `COROUTINE_SUSPENDED` from the stdlib internals. It overrides `invokeSuspend` with a `Result<Any?>` parameter, calls `result.getOrThrow()` to rethrow failures, and starts itself with `Result.success(Unit)`. All of this only compiles under the `@file:Suppress` block. I plan to drop the suppression and the internal imports. The class will rely on the same-package `SuspendLambda`, `CoroutineSingletons` and `ResultKt` that the sibling classes are also moving to. `invokeSuspend` then takes a plain `Any?`, `invoke` passes `Unit`, failures go through `ResultKt.throwOnFailure(result)`, and the guard logs via `Logger4.fail` rather than `throwIllegalArgument`. I'm not reworking the class into a real `suspend` function: the other lambdas keep the hand-rolled state machine, and matching them keeps the change mechanical.

The `started` branch still has to rethrow a failed resume value and then return `Unit`. The fresh-start path still checks for failure before reading `action` as `OpenManageAccount`. I should confirm that `Logger4.fail` still stops execution, or at least that returning null after it is acceptable, and that the package's `SuspendLambda.create` signature matches this class's override. A test should pin down three things. Invoking with a scope and continuation runs the telemetry request path. A resume carrying a failure rethrows it. The suspended marker compared against is `CoroutineSingletons.COROUTINE_SUSPENDED`.